The Retrofit interface that the RN module uses for all of its HTTP bridging is named ShareRequestApi, as though it belonged to the share feature. In fact BRNExtendCallBackImpl and RnHostImpl route every React Native network request through it: plain GET and POST calls, and calls with common params. The name misleads anyone reading the RN request paths, and it suggests a dependency on the share module that does not exist. Give the interface a name that matches its role as the RN module's general network API. No request behaviour should change.

Today the RN bridge builds every outgoing request from the interface ShareRequestApi in gsdk.impl.rn.DEFAULT. In BRNExtendCallBackImpl there are two request paths, the original one and a V2 one that carries a ttnetConifg. Each picks a method on that interface. When withCommonParams is false, it picks postFields or getQuery. When it is true, it picks postBody for JSON POSTs, postForm for form POSTs, or getWithHeaders for GETs. RnHostImpl does the same thing through createApi. Nothing in these calls relates to sharing, so the interface name is simply wrong for what it does.

The cause is naming, not logic. The interface probably began life serving share-related requests and was later reused as the shared transport for all RN networking. A reader who meets ShareRequestApi next to the IShareService import could easily assume the two are coupled, when they are not.

I'm renaming the interface to RnNetworkApi. I'm not adding a second interface or a deprecated alias. Keeping the old name around would leave two types describing the same endpoints. Because the interface lives inside the RN module's own implementation package, it is probably not part of any public surface. A clean rename is therefore cheaper than a compatibility shim. Whether anything outside these two callers references ShareRequestApi, such as reflection, proguard keep rules or other modules, still needs a look. I'll search for the old name across the whole project before finishing.

Beyond the interface file itself, the changes are mechanical. The import in BRNExtendCallBackImpl changes, and every createRetrofit(ShareRequestApi.class) in both request paths switches to the new class. In RnHostImpl every createApi(ShareRequestApi.class) switches too, across the form, body, GET, postFields and getQuery branches. The method names, their parameters and their order all stay the same. That covers the url, the field and query maps, the header lists, the config or ttnetConifg objects, and the common params from BRNManager.newInstance().getCommonParams() or getCommonParams(). The interface's annotations and Javadoc move with it unchanged. That includes the note that both query maps end up in the query string.

There are a few edge cases to keep intact. In the common-params branch, a JSON POST whose post_data is empty still gets an empty body typed as "application/json; charset=utf-8". In the non-common-params branch, the headers are not passed. In the original path the config argument is null, while the V2 path passes ttnetConifg. The header list stays null rather than an empty list when no headers are given. None of this depends on the interface's name, so a pure rename keeps it. Still, I want to be certain I'm not touching argument order while editing many similar lines.

For testing, the compiler catches most of this, since any missed reference fails the build. A useful test would run each request branch against a mock or intercepted Retrofit. It would check that the URL, method, headers, query string and body match what the old interface produced. That means GET and POST, with and without common params, form and JSON, and both BRNExtendCallBackImpl paths plus RnHostImpl. It should include the empty post_data case and the null-headers case. That pins down that the rename changed no wire-level behaviour.